The ticket details binding calls its base-class helpers through one- and two-letter names: V for building the view array, e0 for watching a LiveData slot, Z for unboxing, Y for scheduling a rebind and E for announcing a property change. Nobody reading the binding can tell what each call does without opening the base class. I want this binding, and the other generated bindings that share the same helpers, to call them by names that say what they do. Behaviour must stay the same: the same slots, property ids and dirty flags.

The binding's constructor builds a 7-slot object array through ViewDataBinding.V. executeBindings registers LiveData in slots 0 to 3 through e0: the ticket title in 0, the UI state in 1, the page label in 2 and the ticket list in 3. It unboxes the title's Integer with ViewDataBinding.Z. invalidateAll and the variable setter end with Y, and the setter also calls E(61). Nothing here is broken. The cost is reading: the slot comments already have to explain what the calls mean, because the names say nothing.

I plan only to rename the calls to mapBindings, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and requestRebind. Every argument stays as it is: the 7-slot count, the slot index passed with each LiveData, property id 61 and the dirty-flag values around each call. I am not wrapping the cryptic names in local helpers in each binding. That would spread one-off aliases across many classes, and the base class is the single place the names should come from. I still need to check that ViewDataBinding exposes exactly these names. safeUnbox also has to accept both Integer, as here, and Boolean, as in the comment item bindings where b0 is used. A null Integer must still unbox to 0 so that n keeps its current meaning.

The same rename has to reach the other bindings that use these helpers. That includes the comment item bindings and the payment method binding, where one of the rebind calls goes through super. The Long unboxing helper a0 in one comment binding probably wants the same treatment, but that still needs a look. A test should check three things. An update to each LiveData still lands on its own slot and triggers a rebind. Setting the variable notifies property 61. A null ticket title still binds as 0.